In the My Music playlists screen, renaming or deleting a streaming playlist from its popup menu behaves as if it were a downloaded playlist. Rename is always sent as a download-playlist rename, and the list that refreshes afterward is the downloads list, so the streaming list keeps showing the old name. Delete only removes a download playlist from the local database, so the streaming playlist is never deleted. Rename and delete should act on whichever section the playlist belongs to, and that section's list should refresh afterward. The fragment should also stop listening for language-change broadcasts once it is destroyed.

Today onRenamePlaylist already receives a section argument but ignores it. It passes the constant MY_MUSIC_MY_DOWNLOAD_PLAYLISTS into DialogUtility.showRenamePopup. In the callback it always calls callDownloadedPlaylist after setRenamedPlaylistEntity. The delete confirmation callback calls databaseManager.deleteDownloadPlaylist without checking anything. The comment there even says streaming playlists should use callDeleteStreamingPlaylist, yet nothing sends them there. So for a streaming playlist, rename targets the wrong kind and then refreshes the wrong list, and delete touches only the local database.

The fix is to branch on the section that is already passed in. For rename, I pass section itself into showRenamePopup so the dialog can pick the right backend. That dialog probably already branches on section internally, but I still need to check that it handles MY_MUSIC_MY_STREAMING_PLAYLISTS. In the callback, when the section is streaming, I clear userStreamingPlaylist and call getUserStreamingPlayList(DEFAULT_OFFSET, AppConstants.PAGE_SIZE). I clear first so the reload starts from page one and does not add duplicates to the old items. Any other section keeps calling callDownloadedPlaylist.

For delete, the streaming branch calls callDeleteStreamingPlaylist(playlistEntity) and returns early. That helper probably shows its own acknowledgement and refreshes the list, which is why I return rather than fall through to the download path's success popup. I should confirm this. I considered adding a separate handler per section, but both callbacks already get the section, so a branch keeps the popup wiring the same.

Separately, the fragment registers languageChangeAction with LocalBroadcastManager, but nothing unregisters it. I unregister it in onDestroy before calling super. That stops a destroyed fragment from receiving broadcasts and stops the manager from holding a reference to it. I still need to check that registration always happens before onDestroy, so the unregister call has a matching registration.

Tests should pin down four things. Renaming a streaming playlist passes the streaming section to the dialog and reloads the streaming list from the default offset with an empty list. Renaming a download playlist still calls callDownloadedPlaylist. Deleting a streaming playlist calls callDeleteStreamingPlaylist and never deleteDownloadPlaylist. Deleting a download playlist still removes it from the database and shows the success popup.